The My Eligibility screen has fallen out of step with the eligibility view and presenter it now shares with My Benefits. The presenter pushes the current eligibility through a set of callbacks and exposes click handlers that this fragment no longer matches, so the screen breaks. I want My Eligibility to work with the shared presenter again. It should keep showing the member, co-pays, eligibility details and doctor, and keep its history and Ask IEHP actions. It should show nothing for the plan detail, which belongs only on My Benefits.

MyEligibilityFragment still implements an older shape of the eligibility contract. It overrides showDetails, openMedicalHistory and openAskIEHP. Its click handlers call presenter.onMedicalHistoryClicked, onMedicareHistoryClicked and onAskIEHPClicked. The shared EligibilityView now declares showEligibilityDetails, openMediCalHistory, openCcaHistory, openAskIehp, showEligibility and showPlanDetail. EligibilityPresenterProvider exposes loadMedicalHistory, loadMedicareHistory, loadCcaHistory and onAskIehpClicked. None of the fragment's overrides or presenter calls line up with that, so it no longer compiles against the interface.

The simplest fix is to rename the fragment's methods to the interface names and point its @OnClick handlers at the presenter's current methods. I would rather not add an adapter layer or keep the old names alongside the new ones. MyBenefitsFragment already implements this interface with these exact names, so matching it keeps the two screens readable side by side.

The presenter calls every show callback except showDoctorDetails on any view after a successful load. That includes showEligibility and, once the second request returns, showPlanDetail. This screen has no plan, agent or cost-sharing rows and does not show billing, premium or deductibles. Both overrides can therefore be empty, and I will say so in a short comment on each so nobody mistakes them for an oversight. openCcaHistory is required by the interface even though this screen has no CCA button. I will give it the same body MyBenefitsFragment uses, starting EligibilityHistoryActivity.createIntent with "CCA". That way a future caller gets consistent behaviour.

The AdvanceKeyValueView calls also need updating. The rows should use setStatus for the plain label and value rows and setStatusWithChevron for the term dates row. Only the term dates row is expandable, and its clicks still toggle the doctor table. I still need to confirm that those are the view's current method names and that the expandable flag keeps its meaning. MyBenefitsFragment now uses createIntent rather than newIntent, so I should check that the body of openMediCalHistory uses it too. Its label has to stay in step with the string in openMedicareHistory, because the history screen receives it unchanged.

A test should pin down the wiring. Tapping Medi-Cal, Medicare and Ask IEHP should reach loadMedicalHistory, loadMedicareHistory and onAskIehpClicked. Those should call back into openMediCalHistory, openMedicareHistory and openAskIehp. After a successful load, showEligibilityDetails should fill all five rows. showEligibility and showPlanDetail should leave the screen unchanged. openCcaHistory should start the history screen with "CCA".